The single-client map screen never shows its markers. Neither the client pin nor the green "Ma position" pin appears, so the user sees an empty map with at most a distance line. The screen also breaks when it is opened for a client who has no GPS position, for example from the contact list's address row. On a device where location permission has not been granted, it never asks for it, so the user's position is never tracked. The screen should always show the markers once the map loads. It should cope with a client without coordinates, and it should request location access and start tracking once access is granted.

Right now the map screen calls setLocationManager() in onCreate with no permission check. It then calls getMapAsync(this), and straight after that it tries to add the client and user markers inside an "if (map != null)" block. But map is assigned only in onMapReady, and that callback runs asynchronously, after onCreate has returned. So that block never executes. The markers are never created, and intervenant probably stays null for every later position update. That explains the empty map.

The fix for the markers is to move the marker creation into onMapReady, directly after this.map is assigned. There the map is guaranteed to exist. I could poll for map or keep the guarded block in onCreate, but either way the code would still race the callback. The callback is the only point where readiness is known, and the sibling multi-client map screen has the same dead-block problem, so I'll give both the same structure. The AgendaDao is opened in onMapReady to build the task-count snippet, as it was before.

Next is the client with no position. When CLIENT is null, the code must not call addMarker with it. setcamera must not animate to it either. calcule_distance and the distance text in onLocationChanged must also skip it. I'll put the client marker behind a CLIENT != null check. setcamera should return early when map or its argument is null, because the client-position button can be clicked before the map is ready. In onLocationChanged, both the distance computation and the txt_distance update go behind CLIENT != null. In that case the position button still appears and the user marker still moves. The user marker itself is always added in onMapReady, at myPosition, which starts at (0,0) as a placeholder.

For permissions, onCreate should call setLocationManager only when ContextCompat reports ACCESS_FINE_LOCATION as granted. Otherwise it asks through ActivityCompat.requestPermissions with a request code constant. onRequestPermissionsResult then starts the updates if that code comes back with a grant. A refusal simply leaves the map without the user's position. The sibling screen behaves differently: it asks only after its map has loaded. Here I ask up front, because this screen has nothing to wait for. While I'm in this class, there's also the footer code, which calls employeDao.liste() only to count the rows and never closes the cursor. I'll keep that cursor and close it after the check.

The other activity needs a matching change. Its setLocationManager call becomes permission-gated in onCreate, and the client-marker loop moves into onMyMapReady. I also need to check that the user marker still gets created there, either by init_my_marker or equivalent, because the remaining part of that loop is still to be written. I'll also check whether intervenant can be updated before onMapReady has run; if position updates arrive first, it may be null there.

The tests need to pin several things down. The first case is opening the single-client map with lat and long both 0.0. Clicking the client-position button before the map exists and after it loads must not crash. After a position fix, the map must show the "Ma position" marker and no marker for the client. With both permissions denied, the multi-client screen must request both and the single-client screen must request fine location, and no location listeners may be registered. After a grant and onRequestPermissionsResult, updates must start and the user's position must appear.